Room chat tests need to run one after another in the same suite. Each test that enters a live room should get its own room socket. Today a socket from an earlier test can carry over, which makes the chat and gift tests depend on test order.

The shared test base already clears per-test state at teardown. It resets the app file through FileManager.setAppFile(null) and empties FileProvider's cached sCache, so the next test starts clean. The room socket is held by PlayerMessageManager, a singleton, and the room closes it only when it is destroyed. A test that ends with the room still open therefore leaves that socket alive. The next test's room, which opens its own socket, could then meet the stale instance. With several tests now entering "Evening show" and exchanging frames with the stub server, that leak matters.

I close the singleton's socket in the same teardown, calling closed() on getInstance(). I guard against null because many tests never enter a room and so never create the manager. Putting this in the base class keeps it out of each test. A test should check that two room tests in sequence each see only their own joined users and chat lines.